The role-info submission in YoutuanGame decides which report to send by switching on bare numbers (1 for login, 2 for create role). Readers have to guess what each number means. The switch should use the shared SDK definitions of these submit types, so it reads clearly and stays in step with the SDK.

In submitRoleInfo, YoutuanGame switches on `type`. Case 1 calls YTPlatform's collectGameData with 1, and case 2 calls it with 2. These numbers are the submit-type codes the SDK defines for login and create-role. Repeating them as literals hides what each branch is for, and the other channel adapters (YXFanGame, YeshenGame, IqiyiGame) are being moved to GoGameSDK's SUBMIT_TYPE_LOGIN and SUBMIT_TYPE_CREATE_ROLE constants. I'll do the same here, which means adding an import of cn.welleno.api.GoGameSDK.

Switch case labels must be compile-time constants. That works only if these fields are static final ints, which needs a quick check in GoGameSDK. Their values must also still be 1 and 2, or behavior changes. I'm leaving the 1 and 2 passed to collectGameData alone, because those are Youtuan's own codes even though they currently match. A test should confirm that submitting login and create-role types still produces the same collectGameData calls.